The Discover card composables, DiscoverSection and clickableItem, take their modifier as i4.r_2 and start modifier chains from i4.o.A. Neither name says what it is, so callers and readers cannot tell these are ordinary Compose modifiers. The modifier parameters and chain starting points should use the standard Compose Modifier type, consistently with the other composables that share this code. ComposerHelper should be imported from the package it now lives in.

Today DiscoverSection and clickableItem declare `modifier: i4.r_2`. The title chain in DiscoverSection starts from `i4.o.A`, and the weighted row in clickableItem does `i1_2.a(i4.o.A)`. From how they are used, these are almost certainly the Compose `Modifier` interface and its empty companion. The names don't say so, which makes the signatures hard to read and hard to call from code that already holds a real `androidx.compose.ui.Modifier`.

I'll change the parameter types to `androidx.compose.ui.Modifier` and replace the `i4.o.A` uses with `androidx.compose.ui.Modifier`. In Kotlin, using the interface name as an expression resolves to its companion, the empty modifier, so behaviour stays the same. Java call sites are different: they have to spell out `Modifier.Companion` explicitly, which matters for the Java lambda classes that build modifiers.

I'm using the fully qualified name rather than adding an import. That keeps each change local and avoids clashing with any other symbol named Modifier in these files. The `ComposerHelper` import has to follow its move to `unnamed`. Other users of `i4.r_2`, such as the lambda holders, ShowMenu and MenuPopup, and the site-settings rows, need the same type change in the same pass, or calls across them won't type-check.

The other opaque types in these signatures, the `w3.o` composer and `i4.c_2.K` alignment, stay as they are for now. A compile of the whole module is the real check here. Beyond that, I'd want a rendering test of the Discover card, covering both the loading and loaded states, to confirm the title and items still lay out the same.